The list adapter's filter crashes with a ClassCastException when the adapter holds a list that is not an ArrayList. It can also show stale items if the list is replaced while filtering is in progress. Filtering should accept any List type and always show the current items.

Right now, performFiltering assigns items to itemsFiltered on the filter's background thread and returns it as the FilterResults values. Then publishResults casts results.values to ArrayList<T>. The existing comment already admits the problem: any List that is not an ArrayList or null throws at that cast, so Arrays.asList, Collections.unmodifiableList or a Room-backed list would crash. There is a second issue. Because the result is captured when filtering starts, a replace that runs between performFiltering and publishResults gets overwritten by the old snapshot.

This filter keeps every item anyway, so I don't need to carry anything through FilterResults. In publishResults I can set itemsFiltered = items directly, on the main thread. That needs no cast and always reflects the latest replace. I'll also stop writing itemsFiltered from the background thread, so the filter only touches it in publishResults. performFiltering can still return items as its values. Once the cast is gone, the ArrayList import is unused and should go. A test should call replace with a non-ArrayList list and run the filter without a crash. It should also replace the list while a filter is pending and check that the newer items are shown.